Navigation menus built from nested action descriptors come out wrong once they go deeper than two levels. A fourth-level cascade never appears, and building it overwrites the enclosing cascade. Whether a top-level or second-level entry shows as enabled depends on whichever nested action was checked last, not on the entry's own action. Deeper items also take their action type from the top-level descriptor instead of their own. Each menu entry, at every depth, should appear in its place, keep its own enabled state, and use its own action type.

The task-building loop in UIDojoNode walks navActions, then subactions, then subactions2, then subactions3. At each level it works out whether the action is enabled and builds either a plain task or a UIDojoTaskCascade holding the next level. Three separate faults in that nesting spoil the result once menus go past two levels.

The first fault is bEnabled. It is one variable, set for the top-level action and then set again for each sub-action inside the inner loops. When the code finally calls setEnabled on entry, and on subEntry at the second level, bEnabled holds whatever the last inner check left there. So a parent can be greyed out or switched on because of its last child. I want to take a snapshot right after each level's own check: bEntryEnabled for the top-level action and bSubEnabled for the sub-action. The matching setEnabled calls should then use those. I considered splitting bEnabled into a separate local at each level. But the inner code reads bEnabled in places I don't want to reason through in this change, and a snapshot fixes the parents without changing what the inner levels see.

The second fault is the instanceof test at the third and fourth levels. It checks navActions[aa] instanceof UIDojoTableActionDescriptor and then casts subactions2[ss2] or subactions3[ss3]. If the top level is a table descriptor but the nested one is not, the cast fails. If the top level is not a table descriptor, a nested table descriptor's action type is ignored. The test has to be on the same object that gets cast.

The third fault is the fourth-level cascade. When subactions2[ss2] has its own subactions3, the code assigns a new UIDojoTaskCascade to subEntry. That is the cascade for the enclosing second-level item, which is still being filled. The new cascade gets separators and subtasks3, but nothing sets navID or targets on it, and it is never added to subtasks2. The result is that the deep cascade vanishes and the second-level reference is clobbered. The fix is a separate local, subEntry3. After filling it I set its navID from subactions2[ss2].getName(), set its targets, set its enabled state, and add it to subtasks2. This matches what the else branch does for a plain subtask2.

For the enabled state of subEntry3 I use bEnabled as it stands at that point. It is probably the value just computed for subactions2[ss2], since the fourth-level loop keeps its own bEnabled3. I still need to check that nothing between that check and the cascade changes bEnabled. Edge cases: a fourth-level list made only of SEPARATOR entries still produces a cascade with just separators, as before. An exception in an enabled check still defaults to true. Nothing changes for menus that stop at one or two levels, apart from the parent enabled state no longer leaking from its children.

A test should build a descriptor tree four levels deep. It should check that the fourth-level cascade appears under its third-level parent with the right navID, and that the second-level cascade still holds all its children. A top-level action that is disabled while its last child is enabled should come out disabled, and the reverse should come out enabled. Another case should mix table and non-table descriptors across levels and check that each nested item gets its own action type without a class-cast failure.